The orientation monitor only reports when the device's orientation changes. It should also tell its listener when the user shakes the device. Hard jolts should count as a shake, and one shake gesture should not set off a burst of callbacks. That lets callers react to a shake gesture.

Right now onSensorChanged reads the three accelerometer values, maps them through orientationOf, and notifies the listener only when the resulting DeviceOrientation differs from current. The same readings can show a shake. The total acceleration magnitude, sqrt(x²+y²+z²), jumps well above gravity when the device is jerked. I'll treat a magnitude above twice SensorManager.GRAVITY_EARTH as a shake and put the threshold in a constant. To keep one physical shake from firing many times, I'll store the time of the last reported shake and ignore anything within 1000 ms of it. I do the shake check before the orientation logic so both can run on the same event, and the null-listener guard applies to both.

Adding onShakeDetected to OrientationListener breaks every implementer. Those classes probably need a look and an implementation, even an empty one. A test should feed synthetic events to check three things: a value just below 2g does not fire, one above it does, and a second spike inside a second is suppressed. It should also confirm that orientation callbacks still behave as before.